In a moment's comment list, tapping a comment's "load more replies" row twice before the replies arrive shows those replies twice. They should appear only once, however many times the row is tapped while the load is in flight. The duplicate rows look broken to users.

The comment fragment observes replyListLiveData and inserts each answer at expandIndex. A second tap on the load-more row sends a second request. When the first answer comes back, the load-more row moves away from expandIndex. The second answer is still inserted, so "谢谢支持" shows up twice. I will make the observer return early when the item at expandIndex is no longer a CommentType, which drops the late answer. I choose this over debouncing clicks: it also covers slow networks, and tap state stays out of the view model.

In the test, I tap the row returned by row(rv, parent + 1) twice. I wait until the reply sits at parent + 1, then run the loop for 1000 more ms so the second answer has time to land. Then I assert that exactly one AbsComment with content "谢谢支持" is in the list. The existing long-click checks stay after that.